The home screen's tab switching and its "press back again to exit" toast use helpers that are hard to follow and inconsistent with the rest of the app. The fragment swap for the Learn and Me tabs goes through unclear single-letter calls. The toast comes from one of several competing ToastUtil packages. I want the home screen to use the standard fragment transaction calls and the app's one shared toast helper, so it reads and builds like the other screens.

Right now showLearnTab and showMeTab both call resetTabIcons. They then get a transaction from getSupportFragmentManager() through r(), call y() with R.id.id_content and getFragment(0) or getFragment(1), and finish with m(). After that they set the selected icon and the red text colour. From the flow, these calls are probably begin, replace and commit, but the names say nothing. handleBackPress shows its exit hint through ToastUtil.show from the toast package. Other screens import ToastUtil from toast, app.util or app.utils, so the same helper is reached through several paths.

I'm moving all of them onto the standard support API: beginTransaction, replace and commit. Every caller then says what it means. I'm also pointing the import at app.ui.ToastUtil and calling showToast(context, text). I could keep the short names and add comments, or leave the toast import as it is. Either way the home screen would stay inconsistent with MycollectActivity, MyMsgActivity and the network error handlers, which get the same treatment.

The rest of the behaviour stays as written. The tabs still reset first so only one is highlighted. The 2000 ms exit window and its Timer-thread reset of exitPending are unchanged. The toast text "再按一次退出程序" is unchanged. I still need to check that app.ui.ToastUtil.showToast accepts an Activity context the way the old show did. A test should pin down three things: each tab puts the right fragment into id_content and highlights only that tab, and the first back press shows the hint without exiting.